The CleverTapUtils event-logging function takes its extra keys only as a mutable HashMap, under the name keyAdditional. Callers, probably including the newer wallet and card screens, want to pass a plain read-only map, by the parameter name hashMap, without copying it into a HashMap first.

Today the event function in CleverTapUtils takes an optional keyAdditional of type HashMap<String, Any?>?. After the standard keys are set, it loops over that map. Every entry goes into attributions, including nulls. Only String, Int, Double and Boolean values also go into the Firebase params Bundle. Because the extra keys come last, a repeated key replaces the standard value. The loop only reads the map, so nothing needs a mutable HashMap. That type forces callers holding a mapOf result to copy it for no reason.

I'll widen the parameter to Map<String, Any?>? and rename it hashMap. The name is unclear for a read-only Map, but it is the name callers will pass by. The loop body stays as it is. Existing callers that pass a HashMap by position still compile. Any caller that names keyAdditional has to change, so I need to search the project for those. A test should check three things: a read-only map's entries reach attributions, a null value stays in attributions but not in the Bundle, and a repeated key overrides the standard value.